The test view models, including this one, check parameters and expressions for null through a helper class whose names, `Xf.k_2` with methods `f`, `e` and `a`, say nothing about what they do. Readers have to look them up every time to learn that a call is a null check or an equality test. The wanted outcome is for these checks to read plainly as non-null parameter checks and equality comparisons in every view model. Behaviour should stay exactly as it is, so the code becomes easier to maintain and review.

In this view model, the constructor, `getStepNumber`, `onStart` and `onStop` each begin with calls to `k_2.f(value, "name")`. The second argument matches the parameter name, and the parameters carry `@NotNull`, so these calls are probably non-null parameter checks. In the sibling view models, `k_2.e` guards `getApplicationContext(...)`, so it is probably an expression-value null check. `k_2.a` compares two values, such as the pending reason against `StatusPendingReason.None.INSTANCE`, so it is probably null-tolerant equality. The helper's name hides all of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The strings passed in stay unchanged, including odd ones like "<unused var>". I prefer this over hand-written `Objects.requireNonNull` calls or `equals` calls. Hand-written checks would throw different exceptions with different messages, and a plain `equals` could throw on a null left side. `Intrinsics` probably keeps the same semantics the helper has now. I still need to confirm that `k_2` is really just a thin wrapper over those intrinsics before relying on that.

The sweep has to cover every file that imports `Xf.k_2`: OnePlus, MultitouchSecondary, AGps and others, not only this file. That keeps the code base consistent, and after it I can check whether the helper is still used anywhere. In this file the change is limited to the import and the check calls, and the rest of the logic stays as it is. A test should pin that passing null for a `@NotNull` parameter still throws, and that the message still names the parameter. For AGps, a test should pin that `areEqual(isManualInteractionAllowed, 1)` is still true only when the stored value equals 1.